The sketch moves to the next stage only when the playhead line's location reaches exactly the screen width. That ties stage changes to drawing, not to the audio. A stage can fail to advance, or can advance before its sound has finished, and the final "press any key" message depends on the same test. Each stage should advance when its track actually ends.

Right now both the stage-advance block and the last-stage message test `location == width`. Exact equality on a drawn position is fragile. If `location` steps past `width` without landing on it, nothing happens. It also ignores how long the file actually plays: a file whose header promises a length it doesn't contain, like a truncated wav, stops early and the stage never moves. I'll switch both conditions to `!groove.isPlaying()`, so the audio player itself says when the track is over. That way the line stays purely visual.

Since a new file is loaded every time a stage advances, I also need to close the previous `groove` before replacing it. Otherwise each stage leaks an open player. That applies to both branches, the one below stage 10 and the one above. The stage-14 message now shows once the last track stops. A test should force stages 13 and 14 with a short, truncated file and check that the sketch reaches stage 14 and draws the message.